The dead-tunnel fallback in XimeraClient waits on bare numbers: 6_000 ms to let the TUN settle and 2_500 ms before reporting the heal as a success. These timings should come from the single place that owns tunnel watchdog timing, so they stay in step with it and are not duplicated.

Today fallbackDeadTunToSocks waits 6_000 ms before reading the tunnel's packet counters. If it decides the tunnel is dead, it drops systemTun, points the system proxy at SOCKS5 127.0.0.1:1080, and waits 2_500 ms. It then calls ConnectionHealer.finishSuccess, but only if the heal was not cancelled. The same project is moving other magic numbers, such as the handshake pad length and the routing caps, to named constants. Here I want the settle delay and the success-clear delay to be TunnelInternetWatchdog.SETTLE_MS and SUCCESS_CLEAR_MS. That way the fallback and the watchdog judge a tunnel on the same clock. I am not keeping local copies, because those would drift apart silently.

The guards stay as they are. The systemTun identity check after the settle wait and the cancelled check after the clear wait both keep their meaning whatever the durations are. TunnelInternetWatchdog needs to expose both constants. Whether their values should equal the old 6_000 and 2_500 still needs a look. A test should pin down that the fallback does nothing before SETTLE_MS has passed. It should also check that finishSuccess fires only after SUCCESS_CLEAR_MS, and never after a cancel.